The unit-movement code is hard to read and easy to get wrong. The fixed-point value for 1.0 appears everywhere as the bare number 16384: in unit normals, border hits, segment bounds and restitution factors. The vector helper that multiplies a vector by a fixed-point scalar is named as if it rotated the vector, so anyone reading a velocity clamp or a contact-point calculation is misled about what happens. I want these spots to say what they mean, a named fixed-point one and a helper named for scaling, with exactly the same numbers produced as before.

In the movement routine the number 16384 does several jobs, and each time it means fixed-point 1.0. It is the starting "full step" fraction in moveResult[9]. It is the length of the axis-aligned normals written into moveResult[1] and moveResult[2] when a unit passes one of the ObjectPool limits. It is the numerator in FixedMath.divide when normalScale is computed as the reciprocal of scale. It is the "one plus" in priority + 16384 for the positional and velocity corrections. It is the upper bound on the segment parameters t1 and t2 in the circle-segment root test. It appears in the near-vertical normal test and in the edgeDist threshold. Written as a literal, nothing tells a reader that these are all the same quantity.

The second problem is VectorMath.rotate. Each call site passes an x, a y and a single fixed-point factor, then reads vectorX and vectorY back. The damping by 16302 after a nudge, the contact point from the doubled half-move times t, and the clamp that renormalises and then multiplies by 3276800 all use the result as a scaled copy of the input vector, not a turned one. The name does not match what the code relies on. I am renaming the call to scale, and VectorMath itself probably needs the matching rename. I still need to check that every other caller in the project moves over with it.

For the constant, I prefer one named value on FixedMath over local finals or a helper such as "fixed(1)". The same 16384 appears in GameState's positions, velocities and offsets, so a shared constant next to toFixed, multiply and divide is the natural home. I am not replacing every number that happens to be related to 16384. Values like 8192, 49152, 81920, 131072, 1638400, 3276800 and 16302 stay as they are, because they are specific tuning values, not "one". Turning them into expressions of the constant would hide their meaning and risk small changes in rounding. The comments that mention 16384 also stay correct as written.

The edge cases concern signs and expression shape. The negated normals must become the negation of the constant, not a new literal. In the near-vertical test, the expression FixedMath.divide(16384, 1638400) must keep both operands in the same order so the threshold does not move. The segment bound stays inclusive with <=, and the lower bound stays at 0. The halfX << 1 doubling before scaling is left untouched. Since the constant must equal 16384 exactly, every comparison and product evaluates to the same integer as before.

Beyond this file, GameState's ball-counter animation uses the same literal for its slide velocity, per-ball offsets, pivot positions and the settle threshold, so it gets the same treatment. Other files probably do too and still need a look. Any remaining uses of the old helper name have to be updated in the same pass, or the build breaks.

A test should pin down that behaviour is identical. Scaling a vector by the named one must return the same vector, and the constant itself must equal 16384. Running moveUnit from fixed starting states must give the same positions, velocities and moveResult contents as before. Those states should cover a border hit on each side, a contact with a spinning obstacle whose speed exceeds the 3276800 cap, and a segment root at exactly t = 0 and at the upper bound.